The RTF renderer is hard to read because many of its names say nothing about what they hold. The text-style method takes parameters called "first" and "second" and compares them with fields called lastFlagA and lastFlagB, crossed over, so a reader cannot tell which flag is bold and which is italic. The constructor also uses vague names: "context" for the output target, "documentName" for what is really the format, and "writerOption" for the WMF switch. Please give these meaningful names, in both the renderer and its base class. Rendering output must not change.

Right now RtfRenderer keeps two boolean fields, lastFlagA and lastFlagB. In setTextFlags it compares the first parameter with lastFlagB and the second with lastFlagA. The crossing is only confusing because the names carry no meaning. From how the method is used, the first parameter is probably bold and the second italic. So I am renaming the parameters to bold and italic in both BaseRenderer and the override. I am renaming the fields to lastBold and lastItalic so that each comparison pairs like with like, and I am updating the comment to match. The condition stays exactly as it is, so the method still does nothing observable. In setTextFlags this pass changes names only.

For the constructor, "context" becomes "target", since its type is OutputTarget and it goes straight to super. The boolean passed through to the RtfWriter becomes "wmf". That is what it controls there, but I still need to check the writer's own parameter name to be sure. The public field documentName becomes "format". Because it is public, every outside reader of documentName has to move to the new name, and I need to search the whole project for those uses before I rename it. I am not keeping an alias field, because two names for one value would bring back the same confusion.

There is also a small tidy-up in the line-width adjustment. I am dropping the explicit (float) casts on x and y. Adding an int to a float already promotes the int, so (int)(x + lineWidth / 2.0F) gives the same result, and the worked example in the comment still holds. No test needs new assertions. What matters is that the project compiles after the public field rename and that the existing RTF output tests still produce byte-identical documents.